The hand-written view bindings, including the divider row binding, look up their child views through the project's own views.ViewFinder helper. The name and usage of this helper are inconsistent across files. They should use the standard AndroidX view-binding lookup instead, so behaviour stays uniform and the in-house helper can be dropped.

DividerRowBinding2.bind currently imports views.ViewFinder and calls ViewFinder.findChildView to fetch the divider, the rowLabel FontTextView and the rowValue FontTextView, nesting null checks before building the binding around the ConstraintLayout root. Callers elsewhere use ViewFinder.find, ViewFinder.findView, or even ViewFinder.ViewFinder.findChildView, so this helper has no single shape. AndroidX already ships ViewBindings.findChildViewById for exactly this lookup, and I'm moving to it. I'm not unifying the helper's names, because that would keep a private utility alive for no gain.

Here the swap is one-for-one: I change the import and replace the three calls, keeping the casts, the ID order and the null checks as they are. The other bindings I'm updating (AgentCardBinding, InputRowBinding, RelativeRowBinding, ListingCardBinding3) need the same treatment. Once no callers remain, views.ViewFinder can probably go, though that still needs a look. A test should bind a layout with all three IDs present and get a binding back, and should check what happens when any one of them is missing.